This Kotlin file, which wires up Android SDK components, needs to start using several types from the bo, apiinternal and md packages. At present it does not import them, so any code that refers to them by short name will not compile. The file should import these types so that the code which depends on them builds cleanly.

The file already pulls in a0 and b0 from the bo package, d0 from apiinternal, and d from md. It also imports repository, device-state, distraction, logging and storage classes, which suggests it assembles SDK services. The code I am about to write in this file needs r, s, t and c_3 from bo, I, K, a and b from apiinternal, and H from md. Without imports, each use would have to be fully qualified. The names are short and unclear, so fully qualified references would make the wiring hard to read. Explicit per-type imports match the existing style better than wildcard imports. They also avoid pulling other short names into scope, where they could clash.

Clashes still need a look. The file already imports single-letter names such as n, d, e and c. I need to check that none of a, b, r, s, t, I, K or H collides with a local identifier or with another import. If one does, I will alias it. Imports only resolve names, so the test that matters is that the module compiles. After that, whatever exercises the code using these types should pass. I should also confirm that each class really lives in the package I import it from.